The nested ad callback class in EmulatorGameDownloadDialogFragment has the unclear name AdListener2, which says nothing about its role. It should be renamed so its purpose, hiding the ad container when the ad closes, is clear to readers. Behaviour must not change.

The nested class AdListener2 implements SplashAdHelper.SplashCallback and holds the dialog's adContainer. In onAdClose it calls setGone on the container. It is passed as the callback when the ad helper is built, and that helper also overrides onNoAd to hide the same container. The "2" suffix suggests a second listener but tells a reader nothing. The class exists only to manage the container's visibility for the ad on the info page, so I am renaming it AdContainerVisibilityCallback. The name says what it controls and that it is a callback.

This is a rename only. The constructor parameter, the override bodies and the call site stay the same apart from the class name. The class is nested and public, so I should check the project for any other reference to EmulatorGameDownloadDialogFragment.AdListener2 before renaming. No new tests are needed beyond making sure the project still compiles.